When a comment box turns its lines into a numbered list on Enter, some lines lose words. Very short lines like "ok", lines starting with an abbreviation like "Dr. Tan", and one-word lines ending in a period like "Mop." get cut or renumbered wrongly. Every line should keep its full text and get the next number.

The numbering runs when a newline is typed. It rewrites each line as "n. text" and leaves "n+1. " ready for the next entry. Before adding a number it has to strip any number a line already has. I think that step is too loose. It probably treats any short lead ending in a dot and space as a number, so "Dr. " is taken for one. It may also cut a fixed width off the front, which hurts a two-letter line like "ok". A one-word line such as "Mop." may be mistaken for a bare prefix too. The fix is to treat a lead as an existing number only when it is digits followed by ". ". Anything else is text and must stay as it is.

The same code probably serves every comment box, on both the question pages and clock-out, so both need a check. The tests should set "ok\nDr. Tan", append a newline and expect "1. ok\n2. Dr. Tan\n3. ". They should also show that "Mop." becomes "1. Mop.\n2. ". A line that already starts with a real number should still be renumbered and not numbered twice.